The view interface for the usage history screen is called OrderView, yet it only shows loaded usage in monthly and daily tabs. The name is misleading to anyone reading the presenter or the fragment. It should be renamed to reflect that it is the usage history screen's main view, with no change in behaviour.

OrderPresenterImpl loads data through orderRepository.load() and hands the result to OrderLoadCallback. That callback extends BasePresenter<OrderView>.RequestCallback<UsageLoader>, so it is typed against OrderView. The interface only declares showUsage(UsageLoader) on top of ContentStateView, and its own doc comment already describes it as the view of the usage history screen. UsageHistoryFragment implements it. The "Order" name is simply wrong for what the view does.

I am choosing a plain rename to UsageHistoryMainView, not a new interface alongside the old one, because keeping both would leave two names for one contract. The callback's generic type must follow the rename. Otherwise the callback would still refer to the old type, which no longer exists. The same goes for the import in this presenter and in UsageHistoryFragment. OrderPresenter and the repository keep their names, since renaming them is out of scope. Nothing changes at runtime, so no new test is needed. The check is that the code compiles and that existing presenter and fragment tests still pass. I still need to search for other references to OrderView.